In the forum style list, the like count on friends-style and grid-style threads shows the view/click number instead of the number of applauds. A thread with many views but few likes looks far more liked than it is. The like counter in these two layouts should show the thread's applaud count. A test should pin this down so the two numbers cannot be mixed up again.

Both FroumFriendsDataView and FroumDataView fill their applauds_count TextViews from data.getClick() and item.getClick(). The server sends "click" and "applaudCount" as separate fields, so the like label shows views. The fix is to bind those labels to getApplaudCount() instead. That getter probably returns a number, not a string, because it needs a string conversion before setText. Calling setText with an int would make Android treat it as a string resource id and fail at runtime, so I convert it to a String first. When applaudCount is missing from the JSON, the value probably falls back to the type's default and shows "0". That is better than a click count. In the grid view, the loop sets every slot, so both the left and right items pick up the change.

In the existing test, eachThreadShowsInItsStyleAndGridThreadsGoTwoARow, I give the friends thread click "99" with applaudCount 3, and the left grid thread click "98" with applaudCount 5. Then I assert that row 1's applauds_count reads "3" and row 2's reads "5". The click and applaud values differ, so the old binding would fail those assertions and the new one passes. The right grid item keeps no counts, and the weibo row is not checked for applauds. Other views that show applauds may still read getClick and need a look.